The test session that hosts controls without a real back-end cannot exercise the path where the back-end asks the client for a table that a control has changed and saved under a back-end URL. Today the data manager is not registered under the id the back-end would use to address it. Anything the session hands its connection for the back-end, such as a data-manager change event, also disappears without a trace. I want the harness to address the data manager, record the events it would send, and release that registration on close. Then a test can check that the changed rows come back and the URL change is reported in its own round trip.

ControlSession builds a plain GuiConnection, a GuiSession, a GuiDataMgr added to the session, and a GuiCtlMgr. It records the return codes of shell round trips in the sent list. When the data manager, as the back-end would, answers getClientTable and then wants to tell the back-end that a URL's data changed, the resulting event list goes to the connection's event list handler. A bare test connection has nothing useful there, so the event is lost, or the call probably fails. The back-end also addresses the data manager by the id that the call list's result gave it. Our dataMgr is created through GuiAutomationDispatcher.createObject but never wrapped, so that id probably does not resolve.

I override getEventListHandler on an anonymous GuiConnection subclass so that it returns a handler that appends every event of the list to a new public handedOn list. I considered decoding the events or pushing them into sent, but that would mix return-code strings with event objects. A test only needs to filter handedOn for GuiDataMgrChange and read the URL from its first event parameter. I use a CopyOnWriteArrayList, matching sent, because events could arrive off the test thread. The handler ignores modusId, which is fine for a single-mode harness.

For addressing, I call GuiAutomationDispatcher.wrapObject(dataMgr) right after adding it to the session. In close I call destroyObject(dataMgr) after ctlMgr.cleanUp() and before the look and feel is restored, so a later session does not find a stale registration. Whether destroyObject tolerates an object that was only wrapped still needs a look.

The test should load a table into a data provider and change a row through the row set. It should save to a back-end URL, then create an API row set for that URL. After that it sets attributes and column metadata, calls getClientTable, and checks that the destination holds both rows with the edited value. It should also assert that handedOn contains exactly one GuiDataMgrChange, naming that URL.